The install-flash screen can crash when a "more" link has no scheme, because the scheme comparisons fail on null. It can also leak its quit popup when the activity is destroyed while the popup is still showing. Links without a recognised scheme should simply do nothing, and closing the screen should cleanly close any open quit popup.

In the click handler, moreLink is parsed with Uri.parse, and uri.getScheme() can return null for a relative or malformed string. Calling str.equals("market") then throws. I want to flip each comparison to "market".equals(str) and do the same for "local", "http" and "zzcs". A null scheme then falls through every branch and nothing is launched. That is the simplest fix and avoids adding a separate null guard. I also need to check the matching scheme dispatch in the player activity, which has the same pattern.

In onDestroy, mQuitWindow may still be showing. I plan to dismiss it when it is non-null and isShowing() is true, before the notification call, so the window is not left attached to a dead activity. A test should pin down two things: a scheme-less link does not crash, and destroying the activity while the quit window is open does not report a leaked window.